The ordering-params repository exposes its state through Java-style accessors: stops are written with a `setStops(...)` call, and the params are read with `getOrderingParams()`. Other fields such as `orderTime`, `serviceBoxAction` and `serviceType` are already read as plain properties. Callers should be able to read and assign stops and ordering params as ordinary Kotlin properties, so the repository API is consistent and reads naturally.

Today every flow that starts an order resets the repository and then calls `setStops(...)`. That happens in the first screen view model's three route-planner entry points, the service selection use case, the services widget, and the no-location and pickup bottom sheets. `OrderFeatureImpl` reads the params through `getOrderingParams()`, while `RidersPromptUseCase` already uses `orderingParamsRepository.stops`, `orderTime` and similar as properties. I probably want the repository to expose `stops` as a mutable `var` and `orderingParams` as a read property. Each call site then becomes a plain assignment, such as `stops = Stops(currentPickup, emptyList())`. The ordering stays the same: reset first, then assign. This matters in the first screen's copy case, where `stops.copy(place)` must read the freshly reset stops.

The other files need the same change. The pickup bottom sheet's nested call collapses into a multiline assignment. Any remaining `setStops` or `getOrderingParams` callers, and any fakes used in tests, still need a look. The `ContactsRequest` field renames to `currentPosition` and `requestedPickupAt` go along with this. Tests should pin down that, after reset, assigning `stops` leaves exactly the given pickup and destination list, and that `orderingParams` reflects later changes on every access.